The list-items screen binding exposes its material button only as `materialButton`. The payment code that uses this layout refers to it as the retry-payment button, `retryPayment`, so those call sites don't resolve. The binding should expose that same button under the name `retryPayment`, found by the same view id, so the payment screen compiles and can wire up its retry action.

Today `ListItemsBinding` declares a public `MaterialButton materialButton` and takes it as a constructor parameter. In `bind` it looks the button up with `ViewBindings.findChildViewById` under `ViewIds2.materialButton` and breaks to the missing-id error if the lookup returns null. The view is fine; only the field name disagrees with what callers expect. Sibling bindings have the same kind of mismatch, such as `inputText` against `parkingNotes` and `primaryButton` against `actionBtn`, and are being brought in line too.

I could add an alias field that holds the same reference. An alias is the pattern `IconTextBinding` uses for `itemImage`, but it leaves two names for one view. A straight rename of the field, the constructor parameter and the local in `bind` is cleaner. I keep the lookup id as `ViewIds2.materialButton`, so layout resolution doesn't change. Any remaining reference to `.materialButton` elsewhere would break, and I still need to search for those. A test should bind a view containing that id and check that `retryPayment` is that button. It should also check that a missing id still throws the NullPointerException naming the resource.